Some log calls in HWSanFragment pass the hard-coded string "HWSanFragment" as their tag, while neighbouring calls already use the class's TAG field. This inconsistency makes logcat filtering and any later rename fragile. All logging in the fragment should go through the one shared tag.

Three Log.d calls pass the literal "HWSanFragment" as their tag: the one in the constructor, the one in onCreate, and the one that prints "onViewCreated3". Right after the onCreate call, another Log.d already uses TAG. So the fragment mixes a literal with the field. If TAG ever changes, or simply differs from the literal, a logcat filter on one tag misses part of the lifecycle trace. I need to check that TAG is a static field declared before the constructor runs, so it is already set by the time the constructor logs.

The fix is to point those three calls at TAG and leave the message strings alone. I could also correct the messages that say "onCreateView" inside onCreate and the constructor, but that is a separate cleanup and would break anyone grepping for the current text. Nothing outside this file changes. There is nothing meaningful to unit-test here. Checking in logcat that every line from this fragment carries the same tag is enough.